The local gifs list adapter, its item spacing decoration and the screens that host it call the RecyclerView, support-library, Glide and GifDrawable APIs through short, unclear names such as g_2, c(), a(), RecyclerView.g and StaggeredGridLayoutManager.b_2. These names probably do not match the libraries' public API. That makes the code hard to read and review, and it probably breaks the build against the real dependencies. I want these call sites to use the libraries' documented names. Listing, spacing, selection, refresh and image clean-up must behave exactly as they do now.

The adapter does a handful of ordinary things under names that say nothing. GridSpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s). The override gives every item a bottom gap of dividerSize, and a right gap only when the view's layout params are StaggeredGridLayoutManager.b_2. The sizeRatios map is built from android.support.v4.f.a_2. setMode and addMode refresh the list by calling a bare c(), and the branch that drops an item whose file is gone calls LocalImageAdapter.this.c(). The holder's onAttached calls g_2.a(gifView), then checks whether gifView.a().getDrawable() is a pl.droidsonroids.gif.c and, if so, calls .a() on it.

From how each is used, I read them as follows. The decoration is an ItemDecoration overriding getItemOffsets with a RecyclerView.State. The layout params type is StaggeredGridLayoutManager.LayoutParams, and the map is the support ArrayMap. The bare c() is notifyDataSetChanged(). The onAttached block is Glide.clear on the target, then recycle() on a GifDrawable taken from the target's view. gifView is probably a Glide view target, so getView() gives the ImageView. The fix is to write each of these by its public name.

I am renaming at each call site instead of adding a helper or thin shim classes to keep the old names. A shim would leave the confusion in place, and it would also hide whether getItemOffsets really overrides the base method. The @Override annotation on getItemOffsets is what I rely on. If I get the name or the State parameter type wrong, the compiler will flag it and the decoration will not silently stop applying spacing. The comment above the right-gap rule also mentions the params type, so it should name the same type as the instanceof check.

Nothing about behaviour should move. The decoration still calls super first and then sets the bottom and right offsets under the same condition. setMode still clears the selection when the mode becomes 0, refreshes, and only then tells listeners, so listeners never see mode 0 with items still selected. addMode still ORs the bits before it refreshes. The deleted-file branch keeps its order: toast, remove from data, refresh, then tell LocalGifDataSource. sizeRatios stays a Map<String, Integer>, so the bind code that reads it needs no change. In onAttached the recycle stays behind the instanceof check, so a drawable that is not a GifDrawable is left alone.

This cannot land alone. LocalFragment builds the adapter and registers GridSpacingDecoration, and it uses the same kind of names: SwipeRefreshLayout.b_2, RecyclerView.n for the view pool, a(...) for onCreate and onViewCreated, and h() and i() for context and activity. ResourceFragment and GifMakerUI do the same for the pool, the pager listener, the fragment manager and Glide's pause and resume. All of these need the matching public names in the same pass. Other classes, such as BaseRecyclerAdapter and GifImageAdapter, probably use these names as well and still need a look.

A test should pin down the observable behaviour rather than the names. getItemOffsets must set bottom to dividerSize for any view, and set right to dividerSize only when the params are StaggeredGridLayoutManager.LayoutParams. setMode(0) must empty the selection before any listener is called. addMode must combine bits, so EDIT_MODE on top of 0 gives 1. A missing file must remove the item and refresh the list. onAttached must recycle a GifDrawable and must not fail on any other drawable. A clean compile against the declared dependencies is the first check.